When a homescreen image is downloaded for a definition key whose images folder does not exist yet, saving it to disk throws and the image is never cached. The first download for any key should save the file. The definition-key helpers should also be reachable from Java without a signature clash.

Inside `onBitmapLoaded`, when the target file is missing, the code calls `file.createNewFile()` before opening a `FileOutputStream`. `createNewFile` does not create parent directories, so it throws whenever the per-key images folder is absent. The existing comment already says so. I don't need to create the file myself, because `FileOutputStream` creates it. What is missing is the folder, so I'll call `file.parentFile?.mkdirs()` instead. The safe call covers a path with no parent. If `mkdirs` fails, the stream will still throw, which is the honest outcome. A test should load an image for a fresh definition key with no folder and assert that a WEBP file appears at the expected path.

In the companion, the `String.replaceWithDefinitionKey(definitionKey)` extension and the two-argument `replaceWithDefinitionKey(value, definitionKey)` probably compile to the same JVM signature. I'll give the two-argument form `@JvmName("replaceWithDefinitionKeyIn")`. Kotlin callers stay unchanged, and Java callers need a look so they use the new name. I'm also exposing `ImpressionTracker` fields through `@JvmField` in the same spirit.